When the profile response has no "CurrentDateTime" extended property, the fallback timestamp stored in the session comes from a project-specific time provider instead of the Joda-Time library's current time. The fallback should use Joda-Time directly, so the code depends on a standard library rather than a custom wrapper.

In the profile-selection handling of BaseAuthFragment, the code checks whether ProductHelper.findExtendedPropertyValue finds "CurrentDateTime" among the result's extended properties. If it finds nothing, it stores DateTimeProvider.now().toString() through SessionState.setUserName. Despite that setter's name, the comment says the value is a timestamp. The only reason this file imports time.DateTimeProvider is this one call. I want the fallback to come from Joda-Time, so I call DateTime.now() and swap the import to org.joda.time.DateTime.

The branch that uses the server value stays as it is, and so does the misleadingly named setter. Renaming it would reach beyond this file. One thing to check: DateTime.now().toString() gives an ISO-8601 string with the local zone offset. Any code that parses this session value should accept that format, and that still needs a look. A test should pin down the missing-property case: the stored value parses as a Joda DateTime close to the current time, and when the server supplies "CurrentDateTime" it is stored unchanged.